The shared cloud-test helper that waits for given photo names on the main stream is unreliable. The stream shows only one photo per display interval, and the first photo arrives blurred with no name, so waiting for several names can take far longer than the test's wait. The Google Drive source test repeats the same fragile wait inline. Tests should walk through photos as a user pressing Next would, and fail with a clear message.

Right now awaitMainStreamNames subscribes to PhotoEngine's main stream and calls await once, adding every photo's name to a set until it holds all the wanted names. Left alone, the stream brings one photo per display interval, so two or more names need several intervals inside a single await budget. The first emission also comes blurred and nameless, and its null name goes straight into the set. The comment on await says 20 s, but the loop is 1000 steps of 50 ms, which is about 50 s. That needs correcting too.

I want the helper to act like the Next button. It goes through photos one at a time, up to 10. Before every photo after the first it calls skipMain on the engine. Then it waits until the count of named photos received reaches that photo's number. Only non-null names count and only those go into the set, so the blurred placeholder is ignored. The loop stops early once all the wanted names are seen. Shortening the display interval would also work, but that touches engine behaviour. Stepping with skipMain keeps the test close to what a user does. After unsubscribing, the helper asserts that the set holds all the wanted names, with the set as the message, so a failure shows what actually came through. A stalled stream still fails inside await.

GoogleDriveSourceTest copies the old wait inline, with its own subscription field that tearDown unsubscribes. It should call the helper instead and assert that desk.jpg is not among the returned names, while beach.jpg and hill.jpg must appear.